MusicRepository no longer compiles. The favourite-songs store now lives in a different package, and the repository base class exposes the application context as a plain Kotlin property. This class still uses the old package and the old accessor. Intent loading, adding to favourites, and setting or saving ringtones should keep working exactly as before, so the module builds again alongside the other repositories.

Right now MusicRepository imports FavoriteSongs from data.local.favorite and calls getApp() before handing the context to MediaUtils.getSongsFromUri, FavoriteSongs.add, MediaHelper.setDefaultRingtone and MediaHelper.saveAsRingtone. FavoriteSongs is now an object in data.local.loader. Its add(context, song) inserts a FavoriteSong row through the Room DAO, and BaseSongRepository already imports it from there. BaseSongRepository also declares `val app: App`, and LibraryRepository reads `app` directly. Kotlin code reaches that property as `app`, not through a getApp() call, so the fix is to switch the import and use `app` at each call site. I won't add a getApp() function to the base class, because it would clash with the getter the property already generates and would repeat something that exists.

One subtlety: MusicRepository's own constructor parameter `app` is not a val, so inside these member functions `app` should resolve to the inherited property. I still need to check that SongRepository extends BaseSongRepository, or otherwise exposes `app`. Each call stays wrapped in withContext(Dispatchers.Default), so threading doesn't change. A test should check that addToFavourite leaves a row that FavoriteSongs.get finds by the song's itemId, and that loadSongFromIntent still passes a usable context through.